The scores list adapter decides how to show league headers by comparing the current sort option against hard-coded strings such as "sort_by_league" and "mainSearchButton". If the activity's values drift from these literals, the headers break without any warning. The comparisons should refer to one shared definition.

Right now ScoresAdapter checks SoccerListActivity.SELECTE_OPTION with equalsIgnoreCase against literal strings. For "sort_by_league" it shows the league header on the first match of each league. For "mainSearchButton" it hides the header, because search results are a flat list. Any other value falls through to the remaining branches. The weak point is that whatever sets SELECTE_OPTION probably uses its own copy of these strings. A typo or a rename on either side sends rows into the wrong branch, and nothing fails to compile. I'll point the comparisons at SoccerListActivity.SORT_BY_LEAGUE and SoccerListActivity.MIAN_SEARCH_BUTTON. That name is misspelled, but it is what the code will reference.

I still need to confirm those constants exist in SoccerListActivity with the same values as the old literals. I also need to check that the code assigning SELECTE_OPTION uses them. I'll keep equalsIgnoreCase so the matching stays case-insensitive. This goes with similar cleanups that swap magic numbers in menu code for Menu.NONE and Menu.FIRST. A test should show that sorting by league still puts headers only on the first match of each league, and that search results show no headers.